The invoice/estimate editing screen has several small correctness problems. Tax summary lines repeat after the item list refreshes. Totals still count an item that was just deleted. Invoice and estimate titles lose the "#" when a prefix is set. Due-in and term-day counts can come out a day short across a daylight-saving change. Item lists are changed from background threads. A gallery pick can leave a stale camera path behind. A photo that fails to decode crashes the screen. Item timestamps are read from the wrong key. These should all behave correctly and consistently.

When the item list refreshes, the screen rebuilds the totals block by looping over `items` and adding to `taxRates` and `taxSummaries`. The comment there says these collections are extended rather than cleared, so each refresh piles new rows on top of the old ones. That is the repeated tax lines. The fix is to clear both right next to `subtotal = 0.00`, inside the `items.size() > 0` branch, and to change the comment to say they are rebuilt. The delete path has an ordering bug of the same kind. It calls `recalculateTotals()` and formats `taxTotal` into `vatTv` first, and only then does `removedItems.add(bundle)` and `items.remove(bundle)`. So the VAT shown still includes the deleted line. I'll move the removal ahead of the recalculation.

Three background jobs write straight into `items`: the estimate copy, the initial load, and the add-items path. These jobs run on `executor`, while the adapter and the totals code read `items` on the UI thread. Rather than locking, I'll have each job fill a local list and hand it over with `uiHandler.post`, which clears and refills `items` or, for the add path, appends to it. That post is queued ahead of `uiHandler.sendEmptyMessage(0)` on the same looper, so the list is already updated when the refresh message is handled. The load path that used to clear and refill `items` in place gets the same treatment. I'll also shut the executor down in `onDestroy`. Work that finishes late after that point still posts to the handler, which is probably harmless but worth a look.

Both day counts, `term` for the export data and `days` for the due label, divide a millisecond difference by a whole day using integer arithmetic. That truncates. A span that crosses a daylight-saving change is an hour short, say 6.96 days, and it comes out as 6. Dividing by `1000.0 * 60 * 60 * 24` and applying `Math.round` fixes this. Exact multiples still give the same results, 7, 3 and -2. The comments there spell out the old truncation, so they need updating too.

The smaller items:
- The title builder uses `" "` before the prefix but `" #"` without one, so I'll use `" #"` in both the invoice and estimate branches.
- The camera settings dialog and the rationale dialog both pass 900, so the result can't tell them apart. The settings dialog moves to 901. I still need to check that the result handler does the right thing for 901.
- A gallery pick sets `photoSource = 2` but keeps any old `cameraPath`, so I'll null it there.
- In the decode step the input stream is never closed, and a null bitmap goes on into the `Matrix` rotation. I'll close the stream and return early on null.
- The save path reads `data_createAt`, but bundles built elsewhere probably use `createAt`. I'll read `createAt` and fall back to `data_createAt`.

`saveInvoice` iterates `PendingPayments.payments` directly. It is a static list that `onDestroy` clears. Iterating over a copy keeps the save loop from being disturbed by anything that modifies the shared list while it runs.

Tests should cover these cases. Refreshing the list twice leaves one tax summary per rate. Deleting the only taxed item leaves `vatTv` empty. A due date seven days out across a daylight-saving transition gives a term of 7 and a "due in 7" label. The title with a prefix contains " #". A gallery image that fails to decode does not crash. Adding items from the background shows them all after the refresh message, in order.